The pay-method test only checks the prefetch-card choice. Nothing protects pay type 1, the bank's no-sense pay, which should be labelled "建行预授权" both in the picker dialog and on the scanner's pay button after it is chosen. Cover it so the two names cannot drift apart.

Today theChosenPayMethodIsKeptAndSentWithTheCharge opens the scanner from home, taps tv_pay to bring up the dialog, and picks tv_prefetch. It then asserts that SpUtils stores "3" under "payType" and that tv_pay reads "预付卡支付". The bank option, pay type 1, is never selected. So if the dialog's tv_bank text and the label the scanner writes onto tv_pay differ, nothing catches it. The user would see one name in the list and another on the screen.

I put the check in the existing test, not a new one. The scanner and dialog helpers are already there, and the test already walks through choosing a method. First I assert that dialog().findViewById(R.id.tv_bank) reads "建行预授权". Then I tap it and assert that tv_pay shows the same text. Then I reopen the dialog with tv_pay so the prefetch flow and its assertions run unchanged. No production code changes. If the labels currently differ, this test fails, and that is what it is meant to catch.